Every place in the factory that puts an entity into a group wraps the group-manager lookup in an explicit cast to GroupManager. The same redundant casts appear across the collision, spawn and projectile code, and on system registration and component lookups elsewhere. They clutter the code and hide the actual intent. The lookup already returns the requested type, so the casts add nothing. The cleanup should remove this noise and leave behaviour exactly the same: the same entities end up in the same named groups.

Right now EntityFactory registers bases in "human buildings" or "computer buildings", flags in "resource nodes", and units in "computer units", "slimes" or "human units" according to their Team faction. Each of these calls is written as ((GroupManager)GameDirector.instance.world.getManager(GroupManager.class)).add(e, ...). The other files repeat the pattern, with the same cast on getEntities in CollisionSystem and SpawnSystem, casts on setSystem results in GameState, and casts on getComponent(Velocity.class) in SlimeFactory. All of these call sites rely on the world's generic getManager(Class<T>), setSystem and getComponent(Class<T>) returning T, so the casts are redundant.

I'm dropping the casts and calling add or getEntities directly on the result. That keeps the group names and the faction branching exactly as they are. I'm leaving alone the ((Team)e.getComponent(ComponentType.getTypeFor(Team.class))) casts in the unit-grouping method. That overload takes a ComponentType, not a Class, so it probably returns plain Component and still needs the cast. A helper that caches the GroupManager would be a bigger change than this cleanup needs, so I'm not adding one. The Renderable field can use the imported Animation name instead of the fully qualified one. I'll check that the import in that file really refers to the Slick Animation.

Behaviour should not change. The main thing to confirm is that the project builds against a world API whose getManager, setSystem and Class-based getComponent return the requested type. If they don't, every call site here fails to compile. A quick test can pin this down. It creates a friendly base, an enemy base, a resource node and units of each faction, then checks that each entity shows up under the expected group name in GroupManager.